Turning off the petting keybind option also stops players from petting their partner by hand, because every petting request is refused when that option is off. The option should only disable petting started by the key, while ordinary hand petting keeps raising friendship and contest cuteness. Also, petting by hand shortly after choosing "pet" from the wheel menu should count as normal petting rather than being held up by the menu's pulse. Players who dislike the key should not lose petting altogether.

In the networking handler, after the range check against `pettingRange`, any request is cut off with `PettingSystem.stop(player)` whenever `enablePettingKeybind` is false. The handler does not ask where the request came from, so one switch meant for the key silences all petting. The fix is to narrow that check so it applies only when the payload says it came from the keybind. The payload therefore has to carry that fact, and the client has to set it on the key path and leave it clear on the hand path. I still need to check every place that builds this payload so none is mislabelled. I prefer this to adding a second config switch, because the existing key already names exactly the behaviour players want to turn off.

The wheel menu's pulse lasts 44 ticks. The test currently waits `tick 45` before the next step because the pulse would otherwise hold later petting. That pulse should probably be treated as its own source and should not swallow a hand pet that arrives while it runs. I expect the petting system to need a small change so a hand pet during the pulse goes through as ordinary petting. The exact place for that change still needs a look.

For tests, I will pull the toggle-off, run, toggle-on pattern into a helper, `runWithout`, which restores the switch in a `finally` block. I will keep the existing check that disabling `enablePetting` changes neither friendship nor `contestCute`. I will add a check that with the keybind switch off, `as alex pet 40` still raises Alex's `contestCute`. In the wheel test, `pet 40` right after the menu should raise `headpatsGiven`, and the trailing `tick 45` can go.